When the host app asks the pay SDK to set a new pay password, the flow goes wrong after the SMS code is accepted. It continues into the card-bind or withdraw page instead of ending, and the host is never told the password was set. The set-password pages should close, the host's real-name password callback should receive a success result, and no further page should open.

Right now, in PasswordFullScreenFragment.submitPassword, a successful set (response CD0000) always calls CardFlowHelper.openWithdrawPageByType using the static CardFlowHelper.bindScene. That scene can be left over from an earlier flow in the same run, for example a card activated for pay. So a host-requested set can open a checkout or withdraw page that nothing asked for, and CashierManager.realNamePasswordCallback is never called. The verification page also has no way to know why it was opened. PasswordSetPasswordFragment passes param_from_type, param_mobile, param_password and param_ul but no execute type, so I will also have it pass TTCJPayKeyPasswordExecuteTypeParams when it starts FullScreenVerificationActivity. I am not switching on the stale scene, because that is what causes the problem.

On success, execute types 1 (change) and 13 (host request) will send the bind-card "all page finish" broadcast, which closes the pages. Type 13 will also report SET_PASSWORD_SUCCESS through realNamePasswordCallback if a callback is set. Every other type keeps opening the withdraw page, and failures keep showing the toast. I will also stop the loading state when the response arrives. The test will first activate a card for pay to leave the 1005 scene behind. It will then check that both pages finish, that the callback gets exactly one success, and that the SMS page starts no activity.